Downloading a file in UploadViewModel leaves the input and output streams open if copying fails partway. Separately, when the image file to upload doesn't exist, the error is reported but the caller's completion callback never fires. Close the streams in every case and always signal completion.

In the download path, the code opens response.byteStream() and a FileOutputStream on the target file, copies through a 4096-byte buffer, then flushes and closes both by hand. If a read or write throws, the close calls never run and both handles leak. I'll wrap each stream in Kotlin's use blocks so they close on any exit. I'll keep the explicit flush and close calls inside the blocks, because closing twice is harmless and it keeps the edit small. Assigning _fileDown.value still happens after the blocks, as now.

For the two upload functions, the else branch for a missing image sets error.value to "图片文件不存在" and returns without calling onComplete(). Callers probably wait on that callback, for example to dismiss a loading state, so I'll call it there too. A test should check that onComplete fires when the file is missing, and that the streams are closed when the copy throws.